Each Robolectric test class in the view tests starts MainActivity on its own and drains the main looper with its own private helper. Some of these helpers idle with no time argument, some advance the clock by a fixed amount, and some call resetDao first while others skip it. BirthTimeTest is one of those that does its own launch and idling. This duplication lets the classes drift apart. The birth-time tests should start the app and run pending main-thread work in the same way as the other screen tests, so one shared definition controls how every test launches and settles.

Right now BirthTimeTest's openBirthTime sets the birth-place flag to false, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The same idle() runs after clicking the positive button on the date and time picker dialogs and after tapping btnNext. This class never calls resetDao. MainActivityTest and BirthPlaceTest do call it, so the DAO could keep a Database from an earlier test in the same process. AstroTest and StartTest have their own copies of the same launch code too.

A shared test helper file is gaining idleMain(millis = 0), which idles the main looper for a Duration of the given milliseconds, and launchMain(millis = 0), which resets the DAO, builds and sets up MainActivity, and idles. In BirthTimeTest I will assign launchMain() to activity, swap each idle() for idleMain(), and delete the private helper along with the Looper and Robolectric imports that no longer have a use. I keep the shadowOf import because other code in the class may still call it, and that needs checking. I could have kept a local wrapper around idleMain, as MainActivityTest does with its one-second default. Here the default of zero is enough, so calling idleMain directly is simpler.

One behavioral point needs care. idleFor with zero duration does the same as idle(). It should still run tasks that are already due, which is all these dialog callbacks post, but I should confirm that nothing in BirthTimeFragment schedules delayed work. Launching also resets the DAO now, which makes setup stricter and should not hurt. The tests should keep pinning down the same behavior: the picked date and time appear in the fields, and after Next the preferences hold year, 1-based month, day, hour and minute, with AstroFragment as the current fragment.